The air-host search/bind screen calls Fragment framework methods through short, unexplained names such as p() and t(), for the context and the fragment manager. Nobody can tell what these do without digging, and the same pattern runs through the other fragments being cleaned up. The screen should use the standard, readable Fragment method names, with exactly the same behaviour: inflating the error and loading views, spinning the progress image, and moving on to the host list.

In BindSearchAirFragment, initViews inflates the error and loading views for refreshView with LayoutInflater.from(p()). startSearch loads the rotate animation with p() too. When hosts are found, the code replaces the current screen with a BindHostFragment through FragmentNavigator.replace(t(), ...). From how they are used, p() is probably the fragment's context and t() its fragment manager, but the names make that unclear. The sibling fragments are moving to onCreate, onCreateView, getArguments, getString, getContext and getFragmentManager, so this file should follow the same convention rather than keep a private vocabulary.

I will swap p() for getContext() and t() for getFragmentManager(). Nothing else in the flow changes: the linear interpolator, the status set to done, and the fragment tag all stay as they are. One detail needs care. getContext() returns null once the fragment is detached, so if p() hid any fallback, the inflation and animation calls would now fail. I should check what p() returned and confirm these calls only run while the fragment is attached. I also need to check whether BaseFragment overrides getContext() the way QrCodeDisplayView does. That would make sure the error and loading views and the rotate animation still use the same context as before. A test should cover that the error and loading views inflate, that the progress image animates when searching starts, and that a successful search shows BindHostFragment under its tag.